During the onboarding welcome, the user picks a wake-up time and a reflect time, but tapping next ignores both choices. The picked wake-up time should become the plan reminder's time and the reflect time the summary reminder's, so the reminders match what the user chose.

Right now the onboarding start fragment pre-fills the time view with GeneralReminderEntity.DEFAULT_MORNING_TIME, and later with DEFAULT_EVENING_TIME. The next button only moves on to toStep5 or toStep7, so whatever time the user sets is thrown away. HabitsRemindersViewModel already offers skipOnboarding and navigation, and OnboardingPlanReminderUpdate and OnboardingSummaryReminderUpdate exist as suspend blocks that take the view model and a time. I add two view-model methods, updatePlanReminder and updateSummaryReminder. Each launches one of these blocks, so the fragment only passes binding.startLayout.timeView.time before it navigates. This keeps the persistence logic out of the fragment and reuses the existing update code, so I don't write a second path to the reminder.

Both blocks are called with a null continuation and invokeSuspend(Unit), which is unusual, so I still need to check that they run properly inside launch and report errors through the view model. The update runs asynchronously while navigation goes ahead at once, so it must not rely on the fragment still being there. A test should check that a non-default picked time ends up on the plan reminder and on the summary reminder, and that leaving the default unchanged stores the default.